Opening "show more" from a genre row on the home screen displays an empty list. The request goes out and the progress indicator goes away, but none of the genre's media appear. Only the "more category" path fills the screen today. The home "show more" should list the titles that belong to that genre, the same way the other path does, so users can browse everything in a home section.

In ShowMoreActivityPresenter, onRequestCompleted hides the progress indicator whenever the view is not null. It then fills the list only when the request code is HomeFragmentPresenter.REQUEST_CODE_MORE, which it casts to GetMoreCategoryResponse. Every other code is ignored, and that includes REQUEST_CODE_HOME_SHOW_MORE, so the home show-more response arrives and is dropped. That is why the user sees an empty screen.

I'll add a branch for REQUEST_CODE_HOME_SHOW_MORE. That response is a GetHomeDetailsResponse, and its media come grouped by genre in getMediaMap(), a list of MediaMapBean entries that each hold a media list. I'll collect the media of every entry into one ArrayList and pass it to setShowMoreMediaAdapter with the favorite flag set to true, matching the existing branch. I could pick out a single matching genre instead, but the request is probably already scoped to the genre, so listing every group is simpler and doesn't depend on how genre names are matched. The map can be null, so I'll guard against that and hand the view an empty list rather than crash. Whether an entry's media list can itself be null still needs a look. The import for GetHomeDetailsResponse has to come in, and the comment about which codes fill the list should be updated.

A test should build the presenter with a stub view and call loadShowMoreForMore(2, "Drama", ShowMoreActivity.HOME_SHOW_MORE). It should wait for a callback and then assert that the collected titles include "The Lantern Keeper" and "Monsoon Letters".